In ManualSelectTaxActivity the names in two places hide what the values are. The loop that builds a TaxGoodItemBean for each selected id calls that local `bean`. The paging method getData takes its load mode as `obj`, although the value is the mode string passed to rv_main. Both names make the code harder to read. The local name also invites confusion with a class member, and AutoSelectTaxActivity has the same pattern noted as shadowing a field. Both activities should read clearly and consistently, with no change in behaviour.

Right now the submit loop creates a TaxGoodItemBean called `bean` for each id in selectIds. It sets the price from `money` and the tax upload list id, then turns it into a map through ReadClassAttrUtil.readClassAttr. In AutoSelectTaxActivity a comment says this local shadows a field of the same name. This class probably has the same field, but I still need to check. Separately, getData(final String obj) uses `obj` as a load mode. It feeds rv_main.getPageNum and later, inside the anonymous callback, rv_main.notifyDataSetChange. The name says nothing about what the value means, and the Javadoc has to explain it.

I will rename the loop local to `item` and the parameter to `mode`, and update the Javadoc to match. I am choosing renames over touching the field, because whatever else uses the field should stay untouched. The parameter must stay final because the callback captures it. The override still matches the DataCallBack signature, since only the parameter name differs. I will do the same in AutoSelectTaxActivity so the two near-identical classes stay in step. That includes its JSONObject local read from "soEntityView", which also reuses the name `bean`.

Nothing changes at runtime. Every use has to switch to the new name, including the readClassAttr argument and both rv_main calls. If any use is missed, a shadowed field would silently be read instead. A compile check is the main guard. A test can confirm that a refresh and a load-more request still send the same page number and merge results the same way as before.